The auto-reverse franchising screen is wired to the wrong Compose content: it hosts the cheque-details button listener instead of the auto-reverse franchising UI. It also reads session info through an accessor that no longer matches how the sibling banking fragments get it. The screen should show its own content and get session info the same way the other fragments do.

Right now `AutoReverseFranchisingFragment` builds a `ComposeView` whose `setContent` calls `ChequeDetailsButtonListener(this)`. That entry point probably belongs to a different feature, so this screen renders the wrong thing. The `sessionInfo` field is initialised from `BANKING.sessionInfo`. The neighbouring fragments I'm touching in the same pass (SmartSearch, BankToBankTransfers, RewardsHub) all move to `BANKING.getSessionInfo()`, and Kyc and MarketingPreferences already use that call. So I'm aligning this fragment with them.

For the content I'm switching to `AutoReverseFranchisingContent(this)`, passing the fragment as before. That call gives back a composable function, not UI directly, so inside `setContent` I invoke it with `currentComposer` and a changed mask of 0. This follows the pattern SmartSearchFragment now uses; KycFragment instead calls its returned content with `()`. That means importing `androidx.compose.runtime.currentComposer` and replacing the `navigation.ChequeDetailsButtonListener` import with `navigation.AutoReverseFranchisingContent`. `finishToRootPage` and the `@JvmField` exposure of `sessionInfo` stay as they are. A test should pin down that the fragment's view shows the auto-reverse franchising content rather than the cheque-details UI.